Mapping a single ORM row from a cursor is done through `OrmCursorReader.readFirst` in one place and through an unclear helper `xc.k_2.d` in another. The team wants every call site to use the shared cursor-mapping helper, so single-row reads are named and behave the same across the codebase.

In `VelraFenFieldsModel`, the contact-root lookup reads one `DealRootModel.ContactRow` with `OrmCursorReader.readFirst(orm, ..., cursor, null)`. It then takes `parentId ?: id` as the deal root entity. Other code, such as `ContactEditSaver`, does the same single-row read through `xc.k_2.d`, which has an unclear name. I want both on `mapping.CursorMapper.mapOne`, which takes the same four arguments. Here the least invasive step is to alias the import as `OrmCursorReader` and rename only the call. That leaves the surrounding code untouched, though a plain import would read more clearly later.

The nullable cast to `ContactRow?` has to stay. An empty cursor must still produce null, so `contactRootEntityId` is null and the null branch of `rootCheck` runs. I still need to confirm that `mapOne` returns null on an empty cursor, as `readFirst` did, and that it treats the trailing null argument and cursor closing the same way. A test should cover a contact with a parent, one without, and a missing row.